The home view model no longer builds against the updated common base library, where the result bean's success flag is now named `isSuccess`. Loading the home bottom list, whether from the network or from the cached first page, must still tell observers it succeeded.

`HomeViewModel` sets `obsBean.success = true` in two places when loading the bottom list. The first is after a successful response, once `homeBottomData` is stored with `putMk`. The second is the fallback that serves the local copy, but only when its list size through `priceToString0` is above 0 and `bottomPage == 1`. Both places also pass `bottomPage` as `postData`, so observers can tell a refresh from an append. The updated base library renames the flag on the bean to `isSuccess`, so these assignments no longer compile.

Elsewhere in the same migration, `BaseResp.isSuccess` becomes a call, `isSuccess()`. That does not apply here. `obsBean` is a different type with a writable property, so I keep it a plain assignment. I also avoid adding a compatibility alias, so that the old name cannot come back. `postData` and `otherData` stay exactly as they are.

A test should check that a page-1 load sets `isSuccess` with `postData` 1. It should also check that a failed page-1 load with a non-empty cache sets `isSuccess` and returns the cached data as `otherData`. Finally, a failed later page should probably not get `isSuccess` from the cache branch.